The settings type that the launcher's focus and category code works with still goes by its old name, FocusSettings, while the surrounding code now treats it as a preset. Callers that map theme options should refer to the type by its current name so the code stays consistent and keeps compiling.

ThemeOptionMapper's callback has a default branch. It casts the incoming object to FocusSettings, checks it is not null, and builds a map from the replacement and target strings, falling back to a LinkedHashMap. It then returns a copy made through FocusSettings.copy$default, passing that map in one slot and using the mask 134216703. The type is being renamed to Preset across the project. AppUsageUtils.resolveCategories, StateUpdater and DispatchLambda already take or copy Preset, so this mapper would no longer compile if it kept the old name.

The fix is a rename only. I change the cast and the copy$default call to Preset and keep the same argument list and mask, so the copied fields and the replaced map stay as they are. A local variable is still named focusSettings. Renaming it is optional, and I leave it alone to keep the edit small. I still need to check that no other references to FocusSettings remain elsewhere in the project. A test should confirm that this branch produces a Preset whose only change is the updated map.